The view model property in AdventureListFragment is misspelled as `lisAdventureViewModel`. Several other local names across the codebase are also misspelled or unclear. The names should read correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

AdventureListFragment declares its ListAdventureViewModel, obtained through `by viewModels` with a factory built from optional fragment arguments, under the name `lisAdventureViewModel`. The only use I need to follow in this file is in the view setup, where it observes `myAdventures` with `viewLifecycleOwner` and submits each paged list to `contentAdapter`. The property is private, so renaming it to `listAdventureViewModel` only touches this file. I am not moving the view model into a local or switching to `activityViewModels`, because that would change scoping and lifetime, and this task is a rename only.

The same cleanup applies elsewhere as plain local renames. In AwardDetailViewModel, `m` becomes `badgeAndAward`. In AwardUiModelMapper, `scAward` becomes `award`. In AuthenticationInterceptor, `refreashResult` becomes `refreshResult`. In CredentialsRepository, `needToLog4xxOut` becomes `needToLogOut`, and its 400..500 range stays as it is. None of this changes logic, so the existing tests should pass as they are. A successful compile is the main check that every reference was updated.